The app's startup and billing code uses names that don't match what they hold, which makes it easy to misread. The purchase manager's field holding the purchases-updated listener is named as if it were a retry task. Its list of product details is named as if it held purchases, and the method that fills it is named the same way. Locals such as `bool`, `slotMapper` and `p2` in the application's startup say nothing about their contents. Please give these clear names, and do the same for nearby ad-init and consumption code. Behaviour must stay exactly the same.

In the application's onCreate, startup copies BuildConfig.IS_FULL_RELEASE into AppConfig.isFullRelease through a local called `bool`. It launches an ObserveFlowJob with ParticleFilter.instance held in a local called `slotMapper`. It then builds the billing client. That step reads `purchaseManager.retryRunnable` into `p2`, throws IllegalArgumentException if it is null, and passes it to the BillingConnection constructor. The type of `p2` is PurchasesUpdatedListener, and in PurchaseManager the field is initialised with a PurchaseUpdateListener. The name "retryRunnable" is simply wrong, and anyone reading the null check would think it guards a retry task. The same mismatch shows up in PurchaseManager, where `purchases` is a List<ProductDetails> and `loadPurchases` loops until that list is non-empty.

I'm renaming the field to `purchasesUpdatedListener` and `purchases` to `productDetails`. `loadPurchases` becomes `loadProductDetails`, and the parameter of `launchPurchase` becomes `productId`. I considered keeping the old field name alongside a correctly named alias. But the field is a @JvmField read directly from Java, and two names for one object would keep the confusion alive. A straight rename is cleaner. The locals in onCreate become `isFullRelease`, `particleFilter` and `purchasesUpdatedListener`. While I'm in related code, I'll tidy the InitCoroutine locals. Its test-mode flag is `!AppConfig.isFullRelease`, so naming it `testMode` makes the intent plain. I'll also tidy the floating-text arithmetic and dialog-hiding locals in ConsumptionCollector.

Nothing about behaviour should move. The null check on the listener stays, with the same exception message, before any BillingConnection is created or stored on the manager. The pending-purchases and auto-reconnect options keep their values. The order of setting ResourceRegistry.appContext before the billing setup is unchanged. The offset in ConsumptionCollector must still be start plus MathUtil.randomFloat(10) minus 5 on both axes, with scale 2.5 on both. That matches what the comment there says grantReward does.

Other references have to follow. The KDoc on PurchaseUpdateListener names the field, and BillingTest constructs BillingConnection with it and calls onPurchasesUpdated through it. Callers of `loadPurchases` and readers of `purchases` elsewhere probably exist and still need a look. The compiler will flag any I miss for the Kotlin and Java sources. The existing BillingTest is the right check, with only its references updated. The setup should still build a client through the renamed listener. An OK update with a purchase in state 4 should leave the counts unchanged, and one in state 1 should change them.